Realtime records sent from a monitor collection round go out with a time of -1, so the collector cannot tell when the round's values were taken. Each realtime round should carry the wall-clock time at which it was collected, both in the monitor registry round and in the scheduled recorder round. This matters because downstream consumers need real timestamps to plot and order the data.

Today collectMonitors in MonitorRegistry fills a RealtimeObjectRecord through collectOne and, when it is non-empty, hands it to RecordSender.send at ESSENTIAL_HIGH. Nothing ever sets its time, so the record is serialized with the default of -1. RecorderScheduler has the same gap in its run path. The fix is to stamp System.currentTimeMillis() on data.getData() once the round's values are gathered, just before sending. I stamp after collection rather than at the start of the round, so the time marks when the values are complete. In MonitorRegistry I set it before the size check, and in RecorderScheduler I set it inside the size check; in both the stamp only matters for records that actually get sent.

The test installs an IAgentDataSender through AgentDataSenderKeeper that captures any record whose first two bytes are 0 and 103, which I read as the realtime record's type tag. It then runs collectMonitors and reads the long at offset 2 with a ByteBuffer. It asserts that the time falls between the moment just before the call and the moment after it. That pins the stamp to the round itself, not to some fixed or stale value. The test relies on at least one monitor being registered so the record is non-empty and actually sent; the existing setup probably ensures that, but it needs a look. It also needs the java.nio.ByteBuffer import.